The linked card detail bottom sheet no longer fits the current shared APIs for bottom sheets, the linked card view model and the linked card model, so it does not build. It should build again, open at full height without height adjustment, and still show the "expired" label only for expired cards.

Right now the sheet passes isCancelable = true and cancelableOnTouchOutside = false to SeatedBottomSheetDialogBindingFragment. It calls viewModel.setLinkedCard(...) and reads linkedCard?.isCardExpired as a property. Related callers are moving to the new shapes: the view holder and LinkedCardView call isCardExpired() as a function on the card, and ManageCardsBottomSheet now passes linkedCard = to newInstance. I'll align this sheet with them. The constructor will take fullHeight = true and adjustHeight = false. I'll assign the deserialized card to viewModel.linkedCard directly and call isCardExpired(). I'm not adding a local wrapper or helper, because the other callers are using the card's own method.

Edge cases: if the arguments are missing, or the serialized value has another type, linkedCard becomes null. The `?.… == true` check then hides expiredText, and that should stay the case. I still need to check the base class defaults for cancel and outside-touch dismissal, since those flags are no longer passed here. A test should cover three things: expired cards show expiredText, non-expired or null cards hide it, and the sheet opens at full height.